When a scheduled game notice fires after the game's process has gone away, no notification appears. The receiver relies on the running game activity being present, so a player who closed the game never sees messages such as "体力满了". Notices should show whenever their alarm fires. They should still be held back while the game is in front.

Right now shownotification reaches everything through the static MyGame.activity. It uses it to get the NotificationManager, to build the Intent that reopens MyGame, to create the PendingIntent, and in setLatestEventInfo. When the alarm wakes the receiver in a fresh process, that static is null, so the call fails and no notice is posted. The receiver is already handed a Context (mContext), and that is the context Android means a broadcast receiver to use. I'll route all four uses through it rather than trying to keep MyGame.activity alive or restoring it. Keeping the static alive can't work once the process is dead.

The nid still serves as both the PendingIntent request code and the notification id, so a later notice with the same nid keeps replacing the earlier one. A test should schedule a notice while the game runs, clear MyGame.activity, and let the clock pass the alarm time. It should then check that notification 3001 carries the title "小小忍者" and the message text. It should also check that when MyGame is the top task, onReceive posts nothing.